When an admin opens the Reset Baseline dialog from a counts table and confirms, the reset does not reliably go to the monitor type the dialog displays. The counts table refreshes on a timer and clears its selection. If that happens while the dialog is open, the reset is sent for every monitor type instead of the one shown, and it wipes baselines the user meant to keep. Initialize Baseline has the same flaw. Both operations should act on exactly the monitor type and direction the dialog shows. They should cover all types only when the dialog shows none.

Today `operationResetBaseline` and `operationInitializeBaseline` in `PMCountsFxController` read the row to act on from `dialog.getControlTableView().getSelectedCountsTableRow()` at the moment the user confirms. If that row is null they fall back to "ALL" for the monitor type and "ALL" for the direction. Otherwise they send the row's monitor type and `directionCode(row.getDirection())` through `initRegister` with "BSL". The two methods differ only in the final boolean: true for initialize, false for reset.

The cause is timing. The dialog fills its monitor type and direction fields from the selection when it opens. The table's selection, though, goes away with each periodic refresh. By the time the user clicks OK the selection can be empty, so the controller quietly widens the operation to every monitor type. The dialog shows one thing and the NE receives another.

I could try to keep the selection across refreshes, or make the dialog capture the row object when it opens. The dialog already holds what the user saw in `getTextBoxMonitorType()` and `getTextBoxDirection()`, so the controller should read those. A small private helper can return a field's text, or null when the text is null or empty. The monitor type then passes straight into `initRegister`, and the direction goes through `directionCode`. I need to check that `initRegister` treats a null monitor type as "all", and that `directionCode` copes with null, whether by returning "ALL" or by passing null along to mean the same thing. If either one does not, the "shows none" case breaks. I also need to confirm that the direction text in the box has the form `directionCode` expects, the same form a row's `getDirection()` has. Initialize and reset get the same treatment, because they share the bug.

The test should model the exact race. It logs in as an admin, because a read-only user gets INIT-REG refused. It sets ES-OTU's baseline on OTM2-1-3-1 to its current count, "3", through `initRegister`. Then, on the FX thread, it loads rows into a `CountsTableViewControl`, selects the ES-OTU row, and opens a `ResetBaselineCounterControl`. It clears the selection the way a refresh would, then calls `operationResetBaseline`. It should assert three things. The dialog still shows ES-OTU. The NE's ES-OTU.BSL goes back to "0". Another monitor type's baseline, OPR-OCH.BSL, is still unset. The reset runs asynchronously, so the test polls the NE for a bounded time.

Building the table needs the main window initialized first so a counts tab exists to hand to the table. The test also needs a small helper that runs a callable on the FX thread and waits for its result or exception, so that failures on that thread surface in the test.